The step challenge create screen no longer builds against the shared helpers and request models, which now follow Kotlin conventions. The analytics event helper, the view visibility helpers, the challenge request's "closed" flag and the nullable suggestion media list all have new forms, so this fragment has to match them. Nothing the user sees should change. The nav bar, title, back icon and bottom navigation still show, the right and left nav texts are gone and the icon is hidden, the same Countly events are sent with the same keys, and the closed flag is still 1 or 0.

Right now StepChallengeCreateFragment calls shared helpers as plain functions. It uses countlyCustomEvent(name, map) or countlyCustomEvent(name) for analytics, and show(view), hide(view) and gone(view) in onResume to set up the activity's nav bar. When it builds the challenge request it writes the flag to createStepChallengeRequest.closed. When a response has suggestion media, it passes response.mediaModels straight to suggestionsPictureAdapter.setData after checking isNullOrEmpty().not(). All of these depend on the current signatures of the helpers and models.

Those helpers and models are moving to idiomatic Kotlin. The analytics call becomes an extension on the event name string, and the visibility helpers become extensions on View. The boolean-style request fields get "is" names, so closed turns into isClosed, and the duel screens see duel turn into isDuel in the same way. mediaModels is now typed as nullable. The sibling fragments (DuelCreateFragment, AddDuelFragment, StepChallengeDetailFragment and the others) are being moved to the same forms, so this file has to follow or the module won't compile.

Most of the work is mechanical. Each countlyCustomEvent(X.name, custom) becomes X.name.countlyCustomEvent(custom), with the same event names and the same maps. One place needs more care. The old calls like show(activity.findViewById(R.id.txtTitle)) got their type from the View parameter. As a receiver, findViewById has nothing to infer the type from, so I have to write findViewById<View>(...) explicitly. navBar is already cast to AppBarLayout, so navBar.show() works directly. For mediaModels, the isNullOrEmpty check already rules out null, but the compiler probably can't smart-cast that property. I could rewrite the branch with ?.let and takeIf. I'd rather keep the existing if/else shape and its else branch that hides recyclerChallengeSuggestions, and add a non-null assertion that the guard makes safe. That keeps the edit small and easy to read next to the other files.

Edge cases are few but worth checking. The !! is reached only when the list is non-null and non-empty, so it can't throw as long as the check and the call read the same property and nothing changes it in between. The isClosed assignment keeps the same 1/0 mapping from checkBoxClose. The groupId self-assignment just below it is odd, but it isn't part of this work and I'll leave it alone. I still need to confirm that the extension versions of show/hide/gone set the same visibility states as the old functions. I also need to check whether any other spot in this fragment, outside the parts I'm touching, uses the old helper forms or the old field name.

For verification, the main check is that the module compiles. After that, a test should confirm that creating a step challenge with the close checkbox ticked sends isClosed = 1, and 0 when it isn't ticked. It should also confirm that a response with null or empty mediaModels hides the suggestions recycler rather than crashing. Finally, the invite and create click events should still go out with step_challenge_invite_click and step_challenge_create_click_new and the same keys in their maps.